When the settings screen is opened again while the app is already in offline mode, it should not start a fresh offline download. The recorded offline download date must stay as it was, and the test suite should guard against a silent re-download.

The existing test in UstawieniaIMenuTest covers the first offline setup. After the download it checks that llDataWersjiOffline is visible, that tvDataPobraniaOffline shows the stored date from dm.podajDatePobraniaOffline, and that rlPobieranieOffline is gone. Nothing checks what happens on a second visit to AktywnoscUstawienia_ in offline mode. A re-download there would just overwrite the date without anyone noticing, and it would waste data. That reopen path needs covering.

The simplest check I can see is to plant a sentinel date with dm.ustawDatePobraniaOffline(a, "2000-01-01 00:00"), launch the screen again with uruchom, wait with czekaj, and then assert that the stored date is still exactly that string. Any new download would rewrite the date, so this catches it without mocking the downloader. Reading the progress view's visibility would be racier. Whether the activity's start-up code itself already skips the download still needs a look. This test pins that behaviour either way.